On the business detail screen, the list of payable items misbehaves when rows scroll off and back on. A recycled row can show a checked box, or an open amount-input area, that belongs to another item. Typing an amount in one row can also overwrite the amounts stored for other items. Each row should always show its own item's selection and input state, and edits should land only on that item. Separately, when a payment result comes back with an order status the screen does not recognise, the user should stay on this screen and not be sent to an undefined destination.

In `onBindViewHolder` the check box listener is attached, but `check_box_select.isChecked` is never set from `dataList[position].isSelected`. The visibility of `bottom_user_input_info_layout` is only changed inside that listener. A view holder reused for another position keeps whatever check state and layout visibility it had before, so the row looks selected or unselected at random. The same method also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes any. After a few recycles, one EditText carries watchers whose closures point at several old positions. A single keystroke then writes into several `dataList` entries.

For the check box, I first clear the listener by setting it to null, then set `isChecked` and the layout visibility from `isSelected`, and only then attach the real listener. If I set `isChecked` while the old listener is still attached, it fires with a stale position and flips the wrong item's flag. It also runs whatever else that listener does. Setting visibility directly from the data matches what the listener would do, without firing it.

For the watcher, I keep a reference to it on the `ItemViewHolder` as a nullable `TextWatcher` field. Each bind removes the stored watcher before calling `setText`, builds the new watcher, stores it, and adds it. Removing it before `setText` matters. Otherwise filling in this item's `oweAmt` would fire the previous position's watcher and write that text into the wrong entry. The new watcher is added after `setText`, so binding does not trigger a write either. I considered putting a tag on the view or moving the listener setup into the view holder's constructor and reading `adapterPosition`. Storing the watcher is the smallest change and keeps the existing closure logic as it is.

In `onActivityResult`, the `when` on ORDERSTATUS has no `else` branch. An unknown status leaves the `Intent` with no target class, and `startActivityForResult` is still called on it. Adding `else -> return` keeps the user on this screen. I also update the comment above that block. The `!!` on the result data is untouched and can still throw when no data comes back. I am not changing that here.

Tests should cover these cases. Bind a holder to a selected item and then rebind the same holder to an unselected one; the check box and input layout must follow the data. After rebinding, typing in the EditText should change only the current position's `oweAmt`, and the binding's own `setText` should leave `dataList` as it was. On the result side, an unknown ORDERSTATUS should start no activity.